The plan-selection container no longer lines up with the card view and price helpers it uses. Those now take differently named arguments, and click handling on the card is no longer set through a setter method. As a result the container, and the other callers updated alongside it, do not build. The container needs to match the current APIs while keeping its behaviour. Each card should still show the same term, price, subtitle, caption, label, applied discount and optional link. Clicking a card should still select exactly that card.

Today the container builds one HybridPlanSelectionCardView per subscription and binds it with named arguments planTerm, caption, discountValue and linkClicked. It registers the click through setOnClick and finds a card's position by comparing its planId with the clicked id. The monthly price string is formatted with forceAbbreviated = true. The card view and the price formatter now expose term, priceCaption, appliedLabel, onClickLink and isAbbreviated, plus an assignable onClick property. So these call sites no longer compile. The fix is to rename at the call sites rather than add adapters or overloads to the view. Sibling callers such as SubscriptionCardsContainer and PifHomeFragment move to the same onClick assignment, so one style is used everywhere.

The riskiest point is getIndexById. It is switching from planId to id, and on a View, id is normally the integer view id. I need to confirm that the card's id property here really returns the bound plan id string. If it doesn't, the comparison never matches, indexOfFirst returns -1, and per the existing comment every card is left unselected. That would be a silent failure rather than a build error.

The remaining renames are one-to-one and change no values: the same subscription getters feed the same slots. The isShowLinkText guard on linkText stays as it is. A test should bind a few subscriptions, simulate a click on one card, and assert that exactly that card becomes selected. It should also check that an unknown id selects none, and that the caption is still the abbreviated monthly price.